Signing in does too little today. It keeps the user's profile, but it never merges the data the user built up while anonymous on this device. It does not refresh the observed ads and saved searches, and it does not fetch the data-collection token. So after login the user's favourites and searches can be missing or stale, and data collection has no token for the session. Logging in should do all of this, and logging out should also clear the observed ads.

The session store builds a LoginManagerImpl whose refresher set holds only two entries, UserInfoLaquesisLoginInitializer and SearchHistoryLogoutInitializer. Login keeps the profile and logout clears it along with the search history. Nothing reacts to login for observed ads, saved searches or data collection, so those stay at whatever the anonymous session left behind. I don't want to bolt these calls onto LoginManagerImpl itself. The cleaner route is the set of AuthSessionRefresher it already takes, so I add two more members. ObservedAdsSearchLoginInitializer is gated on anonymousUserEnabled(). It merges the device's anonymous data through userApi() using deviceIdProvider(), then refreshes observedAdsRepository(), countersDataProvider() and observedSearches(), and on logout it clears the observed ads. It reports failures to bugTracker() rather than breaking login. DataCollectionInitializer wraps dataCollectionUtils(), which is probably optional, so it has to do nothing when the service is absent. The counters model needs a searches count for the initializer to read, and the KDoc on sessionStore should describe the new steps.

Order matters. The data-collection token must be requested only after the credentials are saved, so it belongs to the signed-in user. Tests should check three things: the merge request carries the device id, the observed ad ids and searches survive login, and the token the utils fetch equals the new access token. I also still need to look at how the refreshers order themselves inside LoginManagerImpl.